Scanning a Google Authenticator export QR code, from the camera or from a picture in the gallery, adds nothing today. Users who move their accounts over this way get no accounts. Each account in the export should be added as if its own QR code had been scanned, keeping its issuer, name, algorithm, digit count, period and HOTP counter. A damaged export should add nothing and show the usual invalid-token message. Separately, choosing "photos" asks for image access, but the gallery does not open after the user allows it. It should open as soon as access is granted.

The scanner already recognises an export: `BarcodeScanActivity` sets `isGoogleExport`, and `GoogleAuthInfo.parseExportUri` can decode the payload into entries. The event still reaches `onTokenUriReceived` in `ActiveTokenFragment` as a single string, though. That handler passes it straight to `new TokenModel(...)`, which expects an `otpauth://` URI and probably rejects the `otpauth-migration:` form. So the user sees an error or nothing at all.

The gallery problem is simpler. `requestMediaPermission` asks through `ActivityCompat.requestPermissions(getActivity(), ...)` with code 20. The code that opens the gallery on code 20 lives in the fragment's `onRequestPermissionsResult`. If the activity is asked, the fragment's callback probably never receives that result. Asking through the fragment's own `requestPermissions` sends the result back where the check is.

For the export, I could build a `TokenModel` directly from each entry's fields. I would rather turn each entry back into the `otpauth` URI its own QR code would hold, and feed that through `onTokenUriReceived` again. That reuses the existing parsing, duplicate detection, database insert and toasts unchanged, so an exported account behaves exactly like a scanned one. This needs a `toUri()` on `GoogleAuthInfo.Entry`. It also means `TokenModel.base32Encode` must become public, because the entry holds raw secret bytes. The URI should leave out `issuer` when it is empty, and include `counter` only for HOTP.

Edge cases: a truncated or corrupt export probably makes `parseExportUri` throw `IllegalArgumentException`, not `MalformedTokenException`. The catch has to cover both so the invalid-token toast appears. When the parse itself fails, nothing is added. With several entries, each one shows its own toast, and the last one visible should be "token added". An issuer/label pair like "Acme:alice@example.com" must come out as issuer Acme and label alice@example.com. Those fields go through the URI path, so I need to check that they survive it.

In the test file, `tapAddSheet` takes a single permission and always grants it. For the gallery case I need to grant nothing up front, so it should take varargs and grant only what is passed. The gallery test should then:
- check that `READ_MEDIA_IMAGES` is the requested permission and that the system permission screen starts;
- grant the permission and deliver `onRequestPermissionsResult` through the activity, which should dispatch it to the fragment;
- only then expect `ScreenGallery` to be the started activity.

For codes, I'll compute expected values independently with a small RFC 4226 HMAC helper rather than trusting the app's generator.

The camera test scans an export with two accounts. The first is a TOTP with a 20-byte key, SHA1 and 6 digits. The second is a HOTP with a 64-byte key, SHA512, 8 digits and counter 42. It should assert:
- issuer, label, algorithm and digits for both tokens, plus the interval of the TOTP and the counter of the HOTP;
- the HOTP code exactly;
- the TOTP code against the current step or the next one, to absorb a step boundary during the test.

It should also wait briefly for the recycler to lay out two rows and check that the second row shows the HOTP code. Finally, it should post a copy of the export with its last 8 characters cut off. That must produce the invalid-token toast and leave exactly two tokens in the provider. The gallery test should pick an HOTP export with an issuer but no algorithm field and check issuer, label, 8 digits and the counter-7 code.